The key-value store exposes oddly named write methods, putBoolean2 and putInt2, and callers such as the nickname dialog flags use them. They should go through the store's plain putBoolean/putInt instead, so writes use one clear API and the "2" variants can be retired.

In NicknameDialogManager, two places persist flags through KeyValueStore.getDefault().putBoolean2. One is the per-user "_show_nickname_dialog" marker, written right after showDialog. The other is markShown, which keys on currentUserId plus the organization JID string. It is unclear why the "2" suffix exists. Leaving some callers on it keeps two write paths alive for the same store. The related prefs classes for new-version, notification settings and call status also call putBoolean2 or putInt2, so I am moving them all to putBoolean/putInt together.

I am not touching the key strings or the stored values. Readers must build the same key, so the key text has to stay byte-for-byte identical. I still need to check that putBoolean commits the same way putBoolean2 did, so that a flag written just before a dialog shows is visible on the next check. A test should write via markShown, then read the same key back as true, and confirm that no "2" callers remain.